The helper in ProfilePersonal that gates runtime permission requests is named canMakeSmores, which says nothing about what it checks. The name should describe the Android version test it performs, so readers of the photo-picker permission flow can tell what the guard means.

In ProfilePersonal, a click handler calls canMakeSmores() before requestPermissions(perms, permsRequestCode). Inside that call it also checks Build.VERSION.SDK_INT >= M. The helper returns SDK_INT > LOLLIPOP_MR1, so it is true from API 23 on. The nearby comments already say this. Only the name is wrong, and a reader has to open the method to learn that it is a version check. A name like isMarshmallowOrLater says exactly what the method tests.

I am only renaming. I keep the strict comparison against LOLLIPOP_MR1 as it is, and I leave the inner SDK_INT check in the caller alone, even though it repeats the outer one. The same private helper is copied into many other activities and fragments, so I rename it there too to keep things consistent. Because each copy is private, the rename stays local to each class. The call sites must be updated in the same step or the build breaks. No behaviour changes, so a compile check is enough. A test would only need to confirm the permission request still fires on API 23 and above.